The app code reaches the logged-in user and image-view cleanup through older method names. These no longer match the renamed application and image-view APIs, such as the session accessor and the recycle call. GoodsFormatFragment should use the current names so the project compiles and stays consistent.

In GoodsFormatFragment, loadRecommendations adds a "uid" parameter only when getApp().getUser() is non-null. The pager adapter's destroyItem calls release() on the BesttoneImageView it finds under R.id.image. So does the later cleanup loop over page views. The application now exposes the logged-in user through getUserSession(), and the image view's cleanup method is recycle(). The old calls therefore point at names that are going away across the codebase. Other classes are moving the same way: listeners, adapters and activities are switching from getUser() and getMallApplication() to getApp().getUserSession().

I keep each call site's behaviour unchanged. The null check still guards the uid, and the "goodId" parameter and the removeView call stay the same. I use the current accessors and don't wrap them in local helpers. A test should confirm that "uid" comes from the session only when one exists. It should also confirm that destroying a pager item recycles its image before the view is removed. recycle() probably does the same work release() did, but that is worth a quick look.